The business-view devices widget data source is hard to read. The vector that collects one property set per device is called just `v`. The severity name looked up from the status code is called `str`. The label query result also carries a redundant `(String)` cast. A maintainer reading or changing the widget has to trace these names back to see what they hold. The wanted outcome is the same behaviour with clearer local names and no needless cast. The request attribute `devList`, the report data, the property keys and the empty-result handling must all stay exactly as they are.

Right now the method builds a `Vector` named `v`. Each row of the device query becomes a `Properties` object holding displayname, status, statusNum, statusStr, statusimage, name, type and typeimage, and that object goes into `v`. If `v` ends up empty, a `DataNotFoundException("Empty vector.")` is thrown. Otherwise `v` is set on the request as "devList" and assigned to `response.reportData`. The severity text from `EventMgr.emgr.getSeverityName(status)` sits in a local called `str` and feeds both "status" and "statusStr". None of this is wrong, but the names say nothing. The request attribute is already called "devList", so naming the local `devList` makes the two match. `severityName` says what the string actually is.

This is a rename and nothing more. I keep both the "status" and "statusStr" keys set to the same value, because JSP or client code probably reads one or both, and dropping either would change output. I also leave the exception message alone, even though it mentions "vector", since callers or logs may rely on that text. The `(String)` cast on `TopoDBUtil.getInstance().getDataAsString(...)` looks redundant. I'm assuming the method is declared to return `String`, and that is worth confirming; if it returned `Object`, the cast would be needed and removing it would break compilation.

Nothing else has to change: the names are local, and the request attribute and `additionalRespData` keys stay the same. A test only needs to pin down behaviour that must not move. A business view with devices should give a `reportData` vector whose size matches the rows and whose "status" and "statusStr" both hold the severity name. The same vector should appear under the "devList" request attribute. An empty result should still end in the data-not-found path.